When an alarm signal arrives while an earlier alarm is still ringing, the first tone is never stopped. Dismissing the alarm silences only the newest one and the old one keeps playing. Stopping the alarm should silence every tone it started, including repeats.

Today, on requestId 1 the receiver just overwrites alarmPlayer with a fresh MediaPlayer.create, and the countdown path does the same with cdPlayer. The earlier player is orphaned. The stop path later releases whatever the field points to, so the first player is never released and can keep sounding. The fix is to release any existing player before replacing the field. I prefer that to trying to reuse the running player, because the create/setDataSource/prepare sequence assumes a fresh instance. In the same area I close the AssetFileDescriptor once setDataSource has taken it, since it currently leaks. I also abandon audio focus on stop alongside cancelling the vibrator. Whether focus is requested with a null listener elsewhere still needs a look.

The existing test rings 1 and then 101. The test should capture the first alarmPlayer, ring 1 again, then ring 101, and assert that the captured player's shadow state is END. The current assertions on the latest player, the vibrator and the wake lock stay as they are.